SdkBootstrap.copyAssets handles an asset path that is a folder, but when it is given a single asset file such as zeus_config.json it does not produce a copy of that file at the target path. It should copy either a folder or a single file, so callers can place one config asset where they need it.

Right now copyAssets works for an asset folder. Given "" it creates the target directory, and given a name that matches nothing, such as "no_such_folder", it returns false and leaves no target behind. A single asset file is the gap. Listing a file path through the asset manager probably comes back empty, the same as for a missing path. That would mean the method either fails or makes an empty directory where the file should go. So it has to tell a file apart from a folder, most likely by trying to open the path as a stream when the listing is empty, and copying the bytes to the target path.

The missing-path case must still return false and create nothing, so opening the asset has to happen before the output file is created. The file case also writes into a directory the earlier copy has just made. The test should check that the copied file's content equals the asset bytes exactly, and keep the existing missing-folder assertions.